Many lines in this card controller are parked as comments under a single "not yet built" label. That label mixes two different situations. Some lines wait on code that is simply not written yet. Others reference members whose owner or meaning is still unclear, such as the club screen's delete and info buttons, the sponsor-deal progress, chemistry binding and the club button flag. Because both look the same, nobody can tell which parked lines are ready to enable once their dependency lands and which need investigation first. I want the two kinds clearly told apart here and in related screens. The puzzle-tap check should also point at the right owners.

Right now every inactive line in this controller carries the same "not yet built" prefix. That covers the club-mode tap handling (toggling `deleteButton` and `cardInfoButton`, `pushRegistrar.updateChemistry`, `refreshSquad`), the sponsor-deal path inside `onPuzzlesTap`, the `serverConfig.bindChemistry` call in the squad builder flow, and the `AppState.myClubButtonHidden` check when overlays are hidden in `fatalMyClub` mode. None of these run. The live code around them, such as `showDragOverlays`, `hideOverlays`, `swapPlayers` and the `selectedCard` bookkeeping, works on its own. Since everything parked looks identical, a reader cannot tell a line blocked on missing work from a line whose references are not understood yet.

For most of these lines the honest status is that the reference itself is in doubt. Members like `AppContext.myClubFragment.deleteButton`, `AppContext.sponsorDeals.cardInfoButton`, `sponsorDeals.previousStarCount`/`starCount`/`animateGlitters`, `serverConfig.bindChemistry` and `AppState.myClubButtonHidden` probably do not resolve where they are called, or resolve to something with the wrong role. I am relabelling those lines with a distinct "unknown" prefix. That makes it searchable and makes clear they need investigation, not just the next piece of code written. I am keeping the statements exactly as written inside the comments. Rewriting or dropping them would lose the intent I need when I come back to them.

`onPuzzlesTap` is the exception, and I treat it differently on purpose. Its outer wrapper, the `if` on puzzle indices, the `else`, and the closing brace, stays "not yet built". I now know where the two references in that wrapper belong. The puzzle indices live on `AppContext.puzzlesFragment`, not `sponsorDeals`. The dialog is reached through `AppContext.cardInfoDialogLazy.value`, not `cardInfoDialog.value`. So I am correcting those names and leaving the wrapper in the "waiting" category. Once those owners exist it can be switched on. The inner sponsor-deal lines in the same function (the pending overlay, info-button visibility, `updateProgress`, the 100-star glitter check) do get the "unknown" label, because I still cannot place those members.

One edge case matters. The commented wrapper in `onPuzzlesTap` brackets live code. The early returns for non-premium users and the swap logic currently run unconditionally. When someone later enables the wrapper, the live block becomes the `else` branch, and its braces must still line up with the closing brace left commented at the end. I am not changing the brace structure, only the labels, so nothing shifts now. The same care applies in the club branch, where a whole `updateChemistry` call spans four commented lines. Every line of it needs the same prefix so nobody enables half a call.

This is not just this file. The card list fragment's `reloadContent`, the pre-match view's draft stats block and the offline/online dialog follow the same convention and need the same relabelling. Where a line turns out to be fine, like `val chemistryFragment = AppContext.friendList` in the RTG branch, it can be made live. The other files still need a careful pass so the two prefixes mean the same thing everywhere.

Since only comment text and two names inside comments change here, runtime behaviour of this controller should not change. The meaningful check is that the module still compiles and the live drag, select and swap flows behave as before in club, puzzles and squad builder modes. A simple search-based check could also pin down that no line mixes the two prefixes within one statement, and that the `onPuzzlesTap` wrapper references `puzzlesFragment.puzzleIndices` and `cardInfoDialogLazy`.